The test helpers that open the add-on's screens, place an authorized test engine and stand neighbour blocks beside it sit in an "example" package. They are written as numbered-job demos that print their output to the console, yet the JUnit tests for the test engine screen, its messages and the mod's registration all depend on them. The helpers should become plain test support, named and documented as such, with the demo run gone. Then the tests read clearly and do not rely on console showcase code.

Today TestEngineScreenTest builds its world with ExampleWorld.create(), gets an engine from ScreensExample.placeAuthorizedEngine, puts Neighbours.CONSUMER to the east of it and opens the screen with ScreensExample.use. It also statically imports the field indices VALUE, EXPONENT, LAYER, INDEX, DIGIT and LEVEL, and the helpers error, metric, press, text and type, from ScreensExample. That class's javadoc calls it "Job 9 … and job 6", and it has a run() method. That method creates a network called "Engine Net", walks the engine screen through its modes and bad inputs, and prints every step with System.out. So the tests call into a class whose main purpose is to be a printed demonstration.

This is mostly a framing and coupling problem. The helpers are the useful part and the tests rely on them. The demo run and the "jobs" wording are leftovers that make the code read as an example program, not as test support. I plan to move the helpers into the add-on's root package and give them test names: ScreensExample becomes TestScreens and ExampleWorld becomes TestWorld, while Neighbours moves without a new name. The javadoc should say what the class does: it drives the add-on's blocks and screens the way a player would, covering a storage on a network, an authorized engine, using a block, ticking, typing, pressing and reading what a screen draws. The run() walkthrough goes, because the screen tests already check that behaviour with assertions.

I could instead keep the example package and only strip run(). But the "Example" names would still mislead, and FluxNetworksUltimateAddonTest already sits in the root package. With the helpers beside it, that test needs no imports for them at all. Renaming without moving would leave a package that no longer holds examples. Moving and renaming together is the cleaner end state.

The field indices must keep their values, in the order the screen adds its fields: VALUE 0, EXPONENT 1, LAYER 2, INDEX 3, DIGIT 4, LEVEL 5. The screen test types into fields by those numbers, so a shift would send input to the wrong box. Every caller has to follow the move. That covers this screen test, TestEngineMessagesTest (placeAuthorizedEngine, use, and the world's level and player), FluxNetworksUltimateAddonTest (create, place, use and its assertDevice signature), and the ultimate storage screen test, which statically imports draw, hover, storageOnNetwork, tick and use. I should also search for anything else that calls run() or whatever main entry point drove the examples, so that nothing is left pointing at the removed demo.

No behaviour changes here, so the existing tests are the check. The engine screen test should still open from the block, see the consumer beside the engine and read the same outputs. The messages test should still refuse apply and state requests from a player whose open menu is not an engine they may use. The registration test should still open the add-on's home tab only for an ultimate storage. If all of them compile against the new names and pass unchanged, the move is sound.